The session screen starts the rest timer in two places, the fixed 90-second button and the automatic start after a logged set. Each place builds its own foreground-service intent with a hand-typed "seconds" extra. The two can drift apart if the extra key or the launch details change. The screen should start the timer through one shared way owned by the timer service, with the same durations as today.

Right now SessionScreen calls context.startForegroundService with an Intent for RestTimerService and putExtra("seconds", …) twice. One call passes a literal 90 from the NeoButton in the Co-piloto card. The other passes item.restSeconds inside the set-logging handler, but only while n + 1 < item.baseSets, so with baseSets = 3 it fires after sets 1 and 2. The string key "seconds" is the contract with the service, and the screen repeats it. That is brittle. Keeping the key and the start call inside RestTimerService's companion as start(context, seconds) keeps that contract in one file. I prefer that to a file-level helper in the screen, because other callers would probably want it too.

Both call sites become RestTimerService.start(context, …) with the same arguments, so the 90 s button and the baseSets condition behave as before. The android.content.Intent import is then unused here, so I drop it. The comment on the 90 s button gets shortened, since it no longer needs to explain the extra. RestTimerService has to gain start itself, and it must still use startForegroundService and the same "seconds" key that the service reads. A test should check that start produces an intent aimed at RestTimerService carrying the given seconds.